The DTC data-stream utilities still save their JSON files through the old JNI-package file helper. File-saving should go through the shared basic utils FileUtils that the rest of the app is moving to. That way one helper handles writes, and the old dependency can be retired.

Today DTCDSUtils imports FileUtils from com.renvenix.mycar.jni and calls its static saveFile with the JSON string and the path built from DTCDSFILEPATH, file_name and FileSuffix, keeping the boolean result. MultiPageBeanRefreshUtil is making the same switch, so the goal is to take every caller off the JNI-package helper. The replacement is com.evtavo.baisc.utils.FileUtils. From Java it is reached through INSTANCE, which probably means it is a Kotlin object without @JvmStatic on saveFile. I could add @JvmStatic instead, but the other callers already use INSTANCE, so I'll match them.

Behaviour has to stay the same. saveFile should still take content and a full path and return a boolean that feeds result. It should still write only to the main directory, so cpyFileToTMPDir is still needed for the temp copy. I still need to check whether the new saveFile creates missing parent directories and overwrites existing files the way the old one did. A test should save a small JSON file to a fresh path, then check that it returns true and that the file contents match.